The slider panel's pointer, drag and hit-testing methods use parameter names like paramInt1, paramInt2, paramBoolean1 and paramBoolean2. They say nothing about what the values are, so anyone reading or changing the click, drag or value-mapping logic has to work out which number is the horizontal coordinate and which flag is the primary button. Please give these parameters descriptive names (coordinates, button flags, dimensions) across the affected methods so the input-handling code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

The methods that turn pointer input into slider actions are valueAt, handleDragStart, handleDragEnd, handleClick, hitTest, setSize, onResize, onPointerDown, onDragStart and onDragEnd. All of them take positional integers named paramInt1 and paramInt2, and the four drag methods also take booleans named paramBoolean1 and paramBoolean2. From how the values are used, the integers are a point: valueAt compares the track segment's x against its y and uses the first integer for the horizontal case and the second for the vertical one, and hitTest offsets them by the layer's getX and getY. The booleans are button states, because only the first one is checked before starting or ending a drag. In setSize the first integer is stored into this.width, so those two are width and height.

I'll rename the coordinates to x and y, the drag flags to primary and secondary, and setSize's arguments to width and height. In onResize I'll use x and y as well, which keeps the call into super.onResize consistent with the neighbouring handlers. I'm only touching these parameters. paramLayerBase and paramBounds in hitTest, paramDef and paramStyle in bindDefinition, and onTick's paramInt all stay as they are. Renaming everything in the file at once would make this change harder to review, and those names can be handled separately.

Because this is meant to be a no-op, I have to check for shadowing. In setSize the assignment already goes through this.width, so a parameter named width leaves the field write intact. In hitTest the method reassigns the coordinates in place before calling paramBounds.contains. Java passes ints by value, so renaming that local reassignment to x and y changes nothing for the callers. The class may have fields called x or y; I should check. Any bare reference inside these methods would now bind to the parameter, but every field access here already goes through this., such as this.trackStart.x and this.grabOffset.x, so that should be fine.

While reading the handlers I notice that onDragStart calls super.onResize and onDragEnd calls super.onPointerDown, not the matching super methods. That looks questionable and deserves its own review. This change keeps the renaming mechanical, passing the renamed values through exactly as before, so it doesn't mix a behaviour change into a readability change.

Nothing outside this file needs to change. These are parameter names: callers pass arguments by position, and overrides of the protected methods can use their own names. The protected signatures keep the same types and order, so subclasses and the base class are unaffected. The private helpers are only called from within this class.

For verification, the behaviour tests that already exist for the slider should pass unchanged, and a test should pin down the mapping that the names now describe. A click on the track should set the value from the horizontal coordinate when the track is wider than tall, and from the vertical one otherwise. A primary-button drag starting on the knob should set dragging, and a non-primary one should not. A click on the decrease or increase button should move the value by one step. hitTest should reject points when the panel is disabled. setSize should record the first argument as the width. If these pass before and after, the rename has not swapped any arguments.